Several plugin tests look up one of our registered extensions by hand. Each loops over an extension point's extensions and keeps the one of the wanted class, and each copy differs a little. Some assert that the extension was found and some don't. One of them silently passes when the extension is missing. I want one consistent lookup that fails clearly when the extension isn't registered, so the tests stay short and honest.

Right now SmokeTestRunConfigurationExtensionTest walks Extensions.getRootArea().getExtensionPoint("com.intellij.runConfigurationExtension").getExtensions(), keeps the last SmokeTestRunConfigurationExtension it meets, then asserts non-null. The same loop appears for "gw.typesystemStartupContributor", "gw.compilerParser" and others. The compiler-parser test in EntityAndTypelistCompilerParserTest runs its assertions inside the loop, so if the parser is not registered it skips them and fails only at the later check of the messages. EntityNamesEditorTest keeps a ternary variant with no null check at all, so a missing parser would probably only surface later as a NullPointerException.

I'll put a generic helper on TestProject: extension(pointName, Class<T>) returns the extension of that class. It must fail with a clear message when none is found, which covers the silent-pass case. It can be called statically from plain tests and unqualified from subclasses such as EntityNamesEditorTest. Here the manual loop and assertNotNull go, and so do the Extensions import, which only served the loop, and the RunConfigurationExtension import, which the loop never used. assertNotNull might still be used further down the file, so I need to check that before dropping its import. A test of the helper should show that a missing extension fails rather than returning null.